In WebPageFragment, the root view's layout params use the bare literals -1, -1. It is not obvious that these mean "fill the parent in both directions". The fill behaviour should be written so it is self-explanatory, matching how other fragments state it. The runtime behaviour must not change.

In WebPageFragment's view setup, the root of valrarexLayoutBinding gets ViewGroup.LayoutParams(-1, -1). That value is ViewGroup.LayoutParams.MATCH_PARENT, so the root already fills its container horizontally and vertically. Nothing is broken. The problem is that a reader has to know the Android constant values to see that. PollDetailFragment has the same pattern and needs a comment to explain the -1. I'd rather name the constant than add or keep such a comment. Writing MATCH_PARENT for both width and height makes the intent obvious and lets the comment there shrink to a plain statement.

Because the constant's value equals -1, the resulting params are identical and the layout does not change. The surrounding calls stay as they are: the loading-state observer, item, clickListener, the refresh listener and lifecycleOwner. I'll update PollDetailFragment in the same pass for consistency. A behavioural test adds little here. At most, a test could confirm the root's width and height are both MATCH_PARENT after view creation.